SiteRequest.RequestBuilder has two names for nearly every option. There are short aliases like url, referer and referrer, charset and encoding, cookie, header, originalUrl and pageUrl, and there are the setX/addX methods they forward to. The site sources mix the two, which makes the builder harder to read and maintain. The builder should offer one vocabulary. Every site source should build its requests with the setter-style calls and behave exactly as it does today.

In RequestBuilder, each short alias is a one-line forwarder. url calls setUrl, both referer and referrer call setReferrer, charset, encoding and responseEncoding all call setCharset, and cookie calls addCookie. The alias followRedirects goes to setFollowRedirects, header to addHeader, headers to addHeaders, and direct to setIgnoreContentType. originalUrl and pageUrl both call setTag. I keep the set/add methods because the aliases already delegate to them, so they are the real API, and I drop the aliases. ajax and host are not simple renames, so they stay. Taking out the forwarders changes no behaviour as long as every call site is mapped to the method it forwarded to.

In this site class the search request becomes setUrl plus addCookie("jieqiUserCharset", "big5"). The page fetch becomes setUrl plus setCharset, so the gbk-for-"?fullflag=1" choice stays intact. The two originalUrl calls in the search-page builder become setTag(url). I have to keep url as the tag even when pageUrl is the one fetched, because the comment says the page count is read back from it. QnyqwSite, MgyqwSource, Xs13Source, LwxsNovelSource, ZiyougeSite and probably other sources need the same mechanical rename, and the build will catch any I miss. A test should pin down that a request built with setTag keeps the original search url retrievable, and that the charset and cookie actually reach the request.